The parcel-writing helper in t3 has single-letter method names (g, h, i, c, b, e) and a class name, y0_2, that say nothing about what they do. That makes every writeToParcel hard to read or check against its reader. Rename them to descriptive names, changing no behaviour.

Every writeToParcel here, d_2's included, goes through y0_2. The outer record is opened with g(20293, parcel), and the marker it returns goes back to h after the last field. Variable-size fields are bracketed the same way. The string list under id 1 is one of them, and it is written only when non-null. String id 2 goes through c, which itself skips null. Fixed-size fields use i with a byte count. None of these names tells the reader which call opens a field, which one closes it, and which writes a header. I rename the class to FieldWriter and give the methods names that describe those roles: beginField, finishField, writeHeader, writeString, writeParcelable, writeTypedArray.

This is a pure rename. It keeps the argument order, the ids, the null checks and the size handling. Wrapping the list write in a new helper is a separate change and I leave it out. Every caller must switch its import and its call sites in the same step, or the build breaks. That covers c_2, l_2, a_2, h_2 and ParcelCreators, and probably more, which still need a look. A round-trip test for d_2 should write an object with and without its list and string, read it back through ParcelCreators kind 18, and check that the bytes match what the old code wrote.